The splash screen still uses the old screen base class and an internal copy of Lottie. BaseFragment2 now extends HexaBaseView with the standard Conductor router, so the splash no longer fits its parent. It needs to use the shared lifecycle hooks, the shared app-launch UI data and events, Conductor routing and the standard Lottie library.

Launch-route handling must also run one at a time and stop when the screen is destroyed. Today, repeated binds can start overlapping runs.

All existing launch behaviour must stay exactly as it is:
- Onboarding takes priority over the privacy policy.
- The privacy policy screen is not pushed twice.
- The launch intent deep link is handled once.
- The AppsFlyer wait stays short.
- The dashboard always opens at the end.

Right now the splash screen overrides bindViewData, onBindingCreated and createUiObservable. It uses a scope from createScope and a UiEventRelay, and reads its data back through requireUiData as SplashUiData. For routing it uses findRouter, a popMode property, push, a ReusableHandler and rootRouter().openDashboard. It decides whether the Lottie view is idle by reading fields like t.j(), H and J and adding to I. Those names are unclear and tie the code to internals of the animation view. With BaseFragment2 now built on HexaBaseView, Extras, and onAttach/onDetach, none of those hooks or helpers match the parent any more. The screen has to move to updateWithData, afterViewCreated and createEventObservable, returning an Observable of BaseUiEvent.

For the data, I keep the latest AppLaunchUiData in a field assigned at the top of updateWithData. That way handleLaunchRoute reads it directly instead of asking the base class. The field is written before the finish callback is ever posted, so the lateinit is set by the time the route runs. Completion is reported as AppLaunchUiEvent.AppLaunchCompleted on a plain PublishRelay, which is what createEventObservable returns. Child views are found with ViewBindings.findChildViewById. The missing-id bookkeeping stays as it is, so the exception still names whichever view is absent.

Concurrency is the subtle part. The comments already admit that the finish runnable fires on every bind once the animation is done, so handleLaunchRoute can start more than once. Each call may suspend while waiting for the AppsFlyer deep link. Without care, two calls can interleave and both touch the child router or the deep link flag. I launch on a MainScope and wrap the body in a Mutex, so calls queue instead of overlapping. I cancel that scope in onDestroy, so nothing routes after the screen is gone. The existing guards still matter for runs that come after one another: the hasControllerWithTag check for "scn_privacy_policy" and the isDeeplinkHandled flag. The lock only stops overlap; it does not dedupe.

For the animation, I'd rather not keep reading the view's internal fields. A small helper on LottieAnimationView will run the action at once when isAnimating is false. Otherwise it adds an animator listener that removes itself on end and then runs the action. That gives the same "now or when finished" contract through public API. Precaching the four vpn_* raw files moves to a Context extension that feeds LottieCompositionFactory.fromRawRes. The visibility logic in afterViewCreated is unchanged, so a restored screen whose animation already finished stays hidden.

The routing translation is direct. getChildRouter replaces findRouter, and setPopRootControllerMode with POP_ROOT_CONTROLLER_BUT_NOT_VIEW replaces the popMode assignment. pushController replaces push. A TransactionCollector gathers the deep link transactions, which are passed to rootRouter.replaceToDashboard. I use currentActivity.intent rather than calling requireActivity again. The AppsFlyer wait keeps its 700 ms bound and takes the first emitted deep link. The Observable type rename also touches other screens' createUiObservable signatures, and those need updating alongside.

Tests should pin down several things. Onboarding wins when both flags are set. The privacy policy is pushed once across repeated binds. The deeplink handler is called only the first time, while the dashboard replace still happens afterwards. Two rapid binds after the animation finishes must not run the route body at the same time. Destroying the screen mid-wait must keep the dashboard from opening. Finally, the animation helper should be checked both when the view is idle and when it is still playing.